In the note question list, every time a row is rebound, `showQuestionIml` registers a fresh attach-state listener on the question view, and nothing ever removes the old ones. Recycled rows therefore pile up listeners that hold onto stale question views and run the detach cleanup many times over. Each row should have exactly one active detach listener, for the question it currently shows.

Right now `showQuestionIml` calls `addOnAttachStateChangeListener` with a new anonymous listener on every bind. RecyclerView reuses view holders, so the same `QTQuestionView` collects one more listener per bind, and none is ever taken off. Each listener captures its `qtQuestionView`. On detach it clears the geometry listeners on that view and on its direct HandWritingView children. The extra listeners are probably harmless in what they do, but they keep growing, keep references alive, and make the cleanup run once per stale listener.

I'll keep the current listener in a field on the view holder. Before building the new listener I remove the previous one, then store the new one and add it. This pairs naturally with the holder's lifetime. Passing null to `removeOnAttachStateChangeListener` on the first bind should be tolerated by View, but that is worth confirming. The same listener leak sits in several sibling copies of this adapter, so each one gets the same field and the same change. A test should rebind one holder several times and check that only one listener is registered, so that a single detach clears the geometry listeners once.